Every generated message that sizes a repeated string field goes through a helper in androidx.concurrent.futures called f_2.a. The name says nothing about what the helper does, so anyone reading the size code has to open it to check. The helper should get a descriptive name at every call site.

In RouteSpec's size computation, each of aliases and tags is folded through androidx.concurrent.futures.f_2.a(list, i, running). The helper probably adds the encoded size of entry i to the running total. The one-byte tag per element is then added separately, as 1 * aliases.size() and 1 * tags.size(). The opaque names f_2 and a hide that contract, and the same call appears in many messages (StringList, Payload, Profile, ClusterConfig, Settings and others). I am renaming the helper to RepeatedStringSize.addEntrySize instead of wrapping it, because a wrapper would leave two names for one operation.

This is a pure rename, so argument order and semantics do not change. The tag-byte arithmetic around each call also stays as it is. Every import of f_2 and every fully qualified reference has to move in step, and the helper's own declaration has to be renamed. Any remaining reference to f_2 will fail to compile. A serialized-size test on a message with empty and non-empty aliases and tags should pin down that sizes are unchanged.